The blast furnace controller's fields and getters have names that don't match what they hold. The coal bag tracker is called "signalStep". The furnace-proximity check is "depositStep". The inventory counter is "equipmentStep", the furnace varbit tracker is "furnaceStep", and the equipment checker is "withdrawStep". Tests that read or set the coal bag's remaining count, or enable the belt check, go through these misleading getters, so they are hard to follow. Each field and accessor should be named after the tracker or check it holds, and the tests should read accordingly. Behaviour must not change.

In BlastFurnaceController today, the injected collaborators carry step-style names that don't describe their roles. The ItemBankTracker is called signalStep. runCycle sets its capacity to 36 or 27 depending on whether an item from 9795, 9796 or 13280 is equipped, and it clears the tally when coal is taken at an open bank, so it is plainly the coal bag tracker. The BlastFurnaceCheck is called depositStep, yet it answers isFarFromFurnace and is enabled when ore leaves the inventory away from the furnace. The InventoryCounter is equipmentStep, the BlastFurnaceTracker is furnaceStep, and the EquipmentChecker is withdrawStep. resetSteps actually resets trackers.

I'm renaming each field after its type and role: coalBagTracker, furnaceCheck, inventoryCounter, furnaceTracker and equipmentChecker. resetSteps becomes resetTrackers. I keep the accessors in step with the fields rather than adding aliases, because two names for one object would keep the confusion alive. runCycle's logic stays exactly as it is; only identifiers change. The odd isNonZero and isZero wrapping around booleans is left alone, because altering conditions is out of scope for a rename.

The accessors are probably generated from the field names, so every caller has to move with them. In the test suites that means getSignalStep becomes getCoalBagTracker, getDepositStep becomes getFurnaceCheck, getEquipmentStep becomes getInventoryCounter and getFurnaceStep becomes getFurnaceTracker. That covers the metal, hybrid, overlay and tracker tests. Whoever calls resetSteps, probably the plugin, also needs updating, and I should search the project for any remaining old names. The existing assertions already pin the behaviour down. Setting the coal bag's remaining count to 27, or to 0 with the furnace check enabled, must still flip between emptyCoalBagStep and walkToDispenserStep, and the capacity must still read 36 with the gear equipped and 27 without. If those tests pass unchanged apart from the getter names, the rename is behaviour-neutral.